On the heat timer settings screen, coming back to the page makes the comfort and energy-saving water temperatures the user has just picked jump back to older values. Saving is also allowed when the energy-saving temperature is higher than the comfort temperature, which makes no sense. Separately, a failed save after the user has left can crash the app. The chosen temperatures should persist when the page is re-shown. An invalid pair should be refused with a short message. Late save failures should not crash.

When the fragment becomes visible again, onHiddenChanged rewires the activity's right button and then calls setAxisViewData. That call probably resets comfortSystemWaterTemperature and saveEnergySystemWaterTemperature from the timer data, which discards what the user just adjusted. I'll keep both values in locals before setAxisViewData, write them back into the fields afterwards, and refresh the four labels with them using the existing unit_temp suffix: mTvPackageComfortWaterTemp, mTvSpreadConfirmWaterTemp, mTvPackageSaveEnergyWaterTemp and mTvSpreadSaveEnergyWaterTemp. Rewriting setAxisViewData to leave the temperatures alone is the other option, but other callers may depend on it, so restoring around the call keeps the fix local to this path. In the same click handler I'll check before showing mReactLoadView: if the energy-saving value is strictly greater than the comfort value, show a Toast saying it can't be higher and return. Equal values are still allowed.

In the delete-timer emitter, onFailure calls e.onError directly, and a non-"0" response code does the same. If the subscriber is already disposed, for example because the user left, RxJava sends that error to its global error handler, and that probably crashes the app. Checking e.isDisposed() first avoids that. onComplete needs no guard because it is harmless after dispose. Tests should cover three things: the temperatures survive a hide and show, the save is blocked when reduced is greater than comfort, and a failure after dispose raises nothing.